The tablet sale screen's fragment code calls RecyclerView, FragmentManager and FragmentTransaction methods through unclear single-letter names such as `a`, `c` and `f`. The same letter stands for different operations depending on its arguments, so nobody can tell from the source which step is a hide, a show or a commit. This makes the discount-mode switching hard to review and easy to break. Every such call should use the library's normal public method names, and the behaviour should stay exactly as it is today. The same cleanup is wanted across the other mobile screens.

In `MobileTabletSaleFragment` the view setup, `setupProductRecyclerView`, and the two mode branches (entering DISCOUNT and leaving it) all go through opaque method names. `mTagRecyclerView.a(...)` and `mProductRecyclerView.a(...)` take a `MobileItemSpaceDecoration`, so they add an item decoration. `getChildFragmentManager().a(R.id.discount_fragment)` is cast to `MobileCartDiscountFragment`, so it looks the fragment up by id. The no-argument `getChildFragmentManager().a()` returns a `FragmentTransaction`, so it begins one. On the transaction, `c(fragment)` hides, `f(fragment)` shows, the no-argument `a()` commits asynchronously and the no-argument `c()` commits immediately. The problem is that `a` and `c` each mean two unrelated things. The comment says the initial transaction "makes the same call on it that hideModeUi makes", but checking that claim today means decoding letters.

My plan is a straight rename to `addItemDecoration`, `findFragmentById`, `beginTransaction`, `hide`, `show`, `commit` and `commitNow`, one call at a time. I won't wrap these in helper methods or restructure the mode switching. A rename with no reordering is the easiest thing to review and keeps the control flow exactly as it is. Each call keeps its position relative to the adapter swaps and the `setVisibility` calls on `mSaleModeContainer` and `mDiscountModeContainer`.

The mapping has to be exact wherever the two commit styles differ. The initial hide in view setup ends with the no-argument `a()`, so it becomes `commit()` and runs asynchronously. The show and hide in the mode branches end with the no-argument `c()`, so they become `commitNow()` and run synchronously. That keeps the discount fragment's visibility in step with the container visibility change that follows. I won't "tidy" these into one style, because that would change when the fragment actually shows or hides. `commitNow` cannot be used with a back stack. None of these transactions call `addToBackStack`, so that constraint doesn't bite. I'm also leaving the unchecked result of `findFragmentById` as it is, because this task is about naming only.

The same renames belong in the other screens that use these APIs. `MobileActivity.replaceFragment` and the demo dialog use `replace` or `add` followed by `commit`. `MobileCreditCheckoutFragment` and `MobileWebViewActivity` build transactions the same way, and `MobileWebViewActivity` also uses `findFragmentByTag`. `MobileTerminalDialogFragment` commits a dialog. `MobileCartObjectsFragment` uses `addItemDecoration` and `scrollToPosition`, and `MobileSaleOverviewFragment` uses `findFragmentById` and `executePendingTransactions`. A few non-fragment helpers get their real names as well: the sale-complete toast's capitalisation becomes `StringUtils.capitalize`, and the battery icon lookup becomes `ContextCompat.getDrawable`. Any remaining single-letter calls elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the behaviour the renames must keep. After view creation the discount fragment is hidden. Entering DISCOUNT puts `mDiscountTypeAdapter` on the tag list, hides the sale container, shows the discount fragment right away, and shows the discount container. Leaving DISCOUNT restores `mTagAdapter`, shows the sale container, hides the fragment right away, and hides the discount container. The tag list should carry a bottom-only spacing decoration with a vertical layout, and the product grid should have two columns with its decoration. In the cart list, scroll-to-bottom should land on `getItemCount() - 1`.